Some comments in the legacy database migrator read like fix notes. They begin with "Mended:" and describe bugs that no longer exist, such as an insert that was never subscribed. Readers can mistake them for open issues. The comments should state plainly what the code does now.

The migrator reads the legacy row and takes the server user id from SQLiteHandler.uidColumn rather than the local row number. It builds a User, waits on userRepository.insert with blockingAwait, and then deletes from the "login" table so the copy runs only once. The logic is right. The trouble is two comments that start with "Mended:" and narrate the old behaviour, for example that the insert was never subscribed and nothing was copied. Someone reading this later sees a description of a defect beside code that no longer has it. I'll reword both comments in the present tense and keep their substance: uid is column 1 and id is column 0, the insert is awaited, and the legacy row is removed afterwards. Nothing executable changes.

The same pattern appears in ForgotPasswordCallback and LanguageFragment, and those get the same treatment. Other "Mended:" notes probably remain elsewhere, so I'll search the project for them. No new test is needed for a comment-only edit. Existing tests should still confirm that the migrated user's id comes from uid and that the login table is emptied after the copy.